The room activity test ends by calling finish() on the activity. In Robolectric that does not run the activity's teardown callbacks, so the room's cleanup (stopping following the lesson) never runs at the end of the test. The test should tear the activity down through its full lifecycle, so the teardown path gets exercised and the test leaves nothing running behind it.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. At the end it calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Whatever the room does on destroy, such as stopping following the lesson, never runs. Any polling or listeners started during the waitFor on the lesson title can probably outlive the test and leak into later tests.

I'll keep the ActivityController in a local variable, call setup() on it, and get the activity from controller.get(). At the end I'll call controller.pause().stop().destroy() so the activity moves through the proper lifecycle order. Calling destroy() alone would skip the pause and stop steps, so I'll chain all three. The change needs the ActivityController import. I'll also add a short comment saying that destroying the room stops following the lesson, so it's clear why teardown happens this way. The assertions on the view pager and content text stay as they are.